The highlight-type values passed around in HighlightHelper are plain ints. Nothing stops a caller from passing an arbitrary number where one of HighlightDrawer's highlight kinds is expected. Lint should flag such mistakes, so that bad types are caught at build time rather than showing up as wrong highlighting at runtime.

HighlightDrawer defines its kinds of highlight as int constants: NONE_TYPE, INTERACTION_TYPE_AREA, CONTEXT_ELEMENT_TYPE, the tracked and untracked element and link types, INTERACTION_TYPE_WITH_TRACKING_ELEMENTS and PREVIEW_MODE_TOP_LEVEL_BORDER. Code that carries one of these values probably takes a bare int today, so the compiler and lint accept any integer. An enum would give full type safety, but it would mean rewriting HighlightDrawer's constants and every switch on them. An androidx IntDef annotation with SOURCE retention keeps the ints, has no runtime cost, and still lets lint check call sites. I am nesting it in HighlightHelper as HighlightType and listing exactly the nine constants.

The annotation does nothing until it is applied. The parameters, fields and return values in HighlightHelper and HighlightDrawer that hold these types still need a look, and they should be marked @HighlightType. I also need to confirm that the constants are compile-time constants, since IntDef requires them. This is build-time checking only, so there is no runtime behaviour to test. A lint run should show no new warnings at the existing call sites.